The binding base classes in app.ui.binding, FundDetailBindingBase among them, extend m2.e_2 and take an m2.c_2 in their constructors. These names say nothing about their purpose. They should name the AndroidX data binding types directly, so the code is readable and consistent across the package.

FundDetailBindingBase currently extends m2.e_2 and takes an m2.c_2 as its first constructor argument. The constructor forwards that argument, the root view and a trailing 0 to super, then stores the four AppCompatTextView fields. The subclasses in this package call m2.e_2.p to unbox Boolean flags and n2.a_2.a to set text. The unclear names make it hard to see that these are ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.setText. I want the whole package switched together, so there is no mix of naming styles.

For this class, I import androidx.databinding.ViewDataBinding and DataBindingComponent. I change the superclass and the constructor parameter type. The super call with the trailing 0, the fields, detailState and enabled stay exactly as they are. Sibling bases such as TextItemBinding, TitleTextBinding and LabeledValueBinding get the same treatment. Any subclass that passes the component through must change its constructor signature to match, or it will not compile, and that compile is the real check. A test should confirm that the 0xA and 0xC paths in StatusTextBinding still set visibility and text as before, including when enabled is null.